The scatter plot class still carries names that read like leftovers from a sample. The private method that builds the chart's dataset is called samplexydataset2, and the frame variable in main is called scatterplotdemo4. Neither says what it is for. I'd like clear names that describe each one's role so the class is easier to read and maintain. Behaviour should not change at all.

Right now the chart is built by calling ChartFactory.createScatterPlot with "X", "Y" and samplexydataset2() as the data argument. That private method makes an XYSeriesCollection and a HashMap of per-series item labels. The comment above the call depends on the dataset being built inside that call, so cTTG exists before the loop that hands it to each series. In main, a frame is created as scatterplotdemo4, then packed, centred with RefineryUtilities and made visible. Both names look like sample numbering, and neither tells a reader what the thing is. I'll rename the method to createDataset and the local to scatterPlot. It's a pure rename, and the method still runs at the same point inside the createScatterPlot argument list, so the cTTG ordering the comment relies on stays intact.

The method is private, so the only caller to update is the chart-building call. The local in main is used on four consecutive lines. Other call sites probably don't exist, but I'll search the project to be sure. Testing should only need to confirm that the class compiles and that main still opens the same chart with the same tooltips.